The TTS voice cache factory, like the other generated DI factories in the project, is typed against an unclear `hq.e_2` type. Both its own contract and its repository provider use it. These factories should use Dagger's standard factory and provider types, so they read consistently, match what the wiring code expects, and stay easy to maintain.

Today `TtsVoiceCachePortImpl_Factory` implements `hq.e_2`. It also uses `hq.e_2<TtsVoiceRepository>` as the type of its `ttsVoiceRepositoryProvider` field, of its private constructor parameter, and of the parameter of the static `create` method. That one name plays two roles: the factory contract and the injected provider. Because of that, the class is hard to read and ties us to an opaque type. Dagger already separates these roles: `dagger.internal.Factory` is the contract and `dagger.internal.Provider` is the dependency handle. I'll implement `dagger.internal.Factory` and type the field and both parameters as `dagger.internal.Provider<TtsVoiceRepository>`.

I'll keep the generic argument here, even though some sibling factories use raw `Provider`. A raw type would only weaken the check on what repository gets passed in. The same switch has already happened across the other factories, including the TTS presenter lifecycle factory, the read-session voice catalog factory and `SessionGuard_Factory`. Whoever calls `create` probably needs a look so they pass Dagger providers. The `get` body should still compile against the new provider type. A test should check that `create` with a provider yields a factory whose `get` returns a `TtsVoiceCachePortImpl` built from that repository.